Logging a weight has two problems. If the user picks a future date in the date dialog, the choice is rejected, yet the activity still keeps that future date as its current selection. Also, entering a decimal weight such as 72.5, or leaving the field empty, makes saving throw and crash. The date selection should change only when the pick is accepted, and weights should be read without crashing.

In the OK-button branch of the click handler, the date picker's day, month and year are written straight into the `day`, `month` and `year` fields before the code checks whether the date is today or in the past. When that `isToday || isPastDate` check fails, the fields already hold the rejected future date. Anything that later reads them, probably the save path that builds `start`, would then use it. I read the picker into local finals and copy them into the fields only inside the accepted branch. Rejecting a date then leaves the previous selection as it was. Whatever the rejection branch does otherwise still needs a look.

The save path calls `Integer.valueOf` on the edit text. That throws `NumberFormatException` for "72.5", for an empty string and for stray input. I parse the text as a double and round it into the int `weight`, which keeps the stored type the same. On a parse failure I return before `fitnessManager` is created lazily, so a bad entry saves nothing. Tests should check that a rejected future date leaves the fields unchanged, that "72.5" rounds to 73, and that empty input returns without crashing.